The WeChat token task, like the QQ, Sina and other login and bind callbacks around it, uses names that say nothing: constructor parameters `a` and `s`, and locals such as `str1`, `str2`, `localHttpURLConnection`, `localJSONObject` and `localException`. This makes the code hard to read and review. I want these classes to use descriptive, conventional names, so that a reader can follow the token fetch and the bind flow at a glance. The fetch, the parsing, the fields set on the activity and the error handling must behave exactly as they do now.

`WXTokenTask` does a GET on `urlString` with a 5000 ms read timeout and reads the body line by line into a string. If any exception occurs, it prints the stack trace and returns whatever it has read so far. `onPostExecute` parses that string as JSON and sets `token`, `openid` and `expires` on the `BaseBindActivity`. It then sets `sns` to "wx" and `type` to "3" and calls `requestBind(1)`. If the JSON is bad, it shows the retry-getting-token snackbar. None of that is wrong. The trouble is only the naming: `a`, `s`, `paramVarArgs`, `str1` and the long `local...` prefixes hide what each value is.

I'll name the constructor parameters after the fields they fill, `activity` and `urlString`, and assign them with `this.`. That is the idiom `PhoneLoginCallback` already uses for `phone` and `pwd`. It beats inventing a third set of short names. Inside the method I'll use `connection`, `in`, `reader`, `line` and `response`, with `result` for the post-execute argument, `json` for the parsed object and `e` for exceptions. The same pass covers `QQLoginListener`, `SinaAuthListener`, `InfoCompleteCallback` and `PhoneLoginCallback`, so every bind and login callback reads alike. In `PhoneLoginCallback` I can also inline the MD5 temporary.

This is a rename only, so I'll keep every statement and its order. The early return inside the read loop stays, and so do the string concatenation, the timeout value, the JSON keys, the `sns` and `type` literals and the `requestBind` arguments. One thing to check is that a parameter named `activity` shadows the field. Every assignment must therefore go through `this.`, or the final fields stay unset and the compiler rejects the code. Behaviour shouldn't change, so a good test fakes a token response and checks that the activity gets the same token, openid and expiry and the same bind call as before. A second test feeds a malformed body and checks that the retry snackbar still appears.